In the WaitingButton preview, the two local values are named onFinish and onButtonEnabled. Those "on…" prefixes read like event callbacks, but they are just a Boolean and a derived Boolean state. That is confusing next to the real callbacks (action, onDone) passed to WaitingButtonData. The locals should have names that describe state, so the preview reads clearly. The preview's behaviour should stay exactly the same.

In WaitingButtonPreview, onFinish is delegated with "by" from a remembered mutableStateOf(false). It is read once as a plain Boolean and passed as doneState. onButtonEnabled is a remembered derivedStateOf that always yields true, and its .value is passed as the enabled argument of WaitingButtonData. Both names use the "on" prefix that Compose code reserves for lambdas, which is exactly the form of action = {} and onDone = {} a few lines below. A reader could easily think doneState receives a callback. I'm renaming them to finished and buttonEnabled, names that say what the values hold.

I'm not restructuring anything. The delegation, the remember calls and the derivedStateOf wrapper all stay as they are, because this is purely a readability fix in a preview and the rendered output must not change. The names are local to the preview function. Nothing else refers to them, so the only other edits are the two use sites (buttonEnabled.value and doneState = finished) and the comment above finished, which mentions the old name. A test adds little here. Compiling and checking that the preview still renders enabled and unfinished is enough.